The background task callbacks in the upload screens each import their base type from a different place, such as task.BackgroundTask or app.task.BackgroundTask. ReUploadPhotosCallback should build against the single shared task callback contract, with the same behaviour, so that every upload task agrees on one interface.

ReUploadPhotosCallback implements BackgroundTask from task.BackgroundTask and overrides doInBackground() to walk the photos. Depending on the camera, it either re-queues each photo for its handle or sets it to state 3 and adds it to both the download queue and the edit pipeline. Its siblings, such as PhotoListUploadTask, OneClickEnqueueCallback and the partition tasks, are being moved onto upload.listener.TaskCallback, whose work method is execute(). This class has to follow, or it stays tied to a contract the others no longer use. I import TaskCallback under the alias BackgroundTask so the class header and generic type stay untouched, and I rename the override to execute(). The body does not change.

OneKeyRecheckTask renames onPostExecute to onResult. I still need to check whether this class overrides a result hook further down. A compile check is the real test here. A behavioural test should confirm that execute() still returns the same Boolean and enqueues the same photos as before.